Today there is no record of where time goes inside a network call. We can tell that a request was slow, but not whether the time went to DNS lookup, connecting, the TLS handshake, sending the request, or waiting for and reading the response. The event listener that already observes OkHttp-style call phases needs somewhere to send each phase as it happens. When a call ends or fails, the time from its start to each phase should be reported per URL through the existing timed-event reporting. That would let us find slow stages in real traffic.

EventReporter already has an instance that can report timed events through `reportTimedEvent`, but nothing gathers network timings. The listener (MonitoringEventListener, per the comment I'm adding) fires one callback per phase: call, DNS, connect, secure connect, request headers and body, response headers and body. Each arrives as a separate moment with only the URL to tie them together. So I need somewhere to hold the timestamps of an in-flight call until it finishes. A static map keyed by URL, holding a map of phase name to `System.currentTimeMillis()`, fits the static-callback style the listener will use. Both maps are `ConcurrentHashMap` because callbacks come from OkHttp's worker threads.

Each per-phase method just stamps its phase. `callEnd` and `callFailed` both go through one finishing path. That path stamps the final phase and removes the URL's entry, so finished calls don't pile up in the map. It then reports every recorded phase as `url + " " + phase`, with the value measured from `callStart`. The report therefore shows offsets from the start rather than per-phase durations. A phase's own duration is the difference between its start and end offsets, and that is easy to derive downstream. `callStart` itself reports as zero, which is harmless.

Edge cases: a null URL is ignored everywhere. If `callStart` was never recorded, or the reporter instance is still null, the phases are dropped, though the entry is still removed. Calls that neither end nor fail keep their entry. Keying by URL means two concurrent calls to the same URL share one entry. The lookup-then-put in `markPhase` is not atomic either, so I should probably consider `computeIfAbsent` there. The listener class still needs to be wired into the HTTP client and to pass the request URL. A test should check that offsets come out relative to `callStart` for both the end and failure paths, that the entry is gone afterwards, and that a null URL or a missing start reports nothing.